In the backup writer, the block that copies launcher.db, app_icons.db and widgetpreviews.db into the temp directory uses numbered locals (name1, name2, name3). Each one lives only inside its own if block. The names are noisy and look unrelated. The code should read cleanly with no change in behaviour.

The backup code asks ProfileBackupManager.instance for three database files: launcher.db, app_icons.db and widgetpreviews.db. For each file that exists, it takes the file name and copies the file into tempDir with overwrite on and an 8192-byte buffer. Each copy keeps its file name in a local declared inside its own if block, and those locals are numbered name1, name2 and name3. Because each local's scope ends with its block, one plain name can be declared in each block without any clash. The numbering suggests the values are connected or reused later, and they are not.

I'll rename all three to name. I'm not pulling the repeated copy into a helper or a loop over the three file names, since this is meant as a naming cleanup only. The copy calls, their arguments and the exists checks stay exactly as they are. Nothing outside these blocks refers to these locals, so the new name shadows nothing. Tests, if any, should only confirm that the backup still contains the same database files.